The debug temp file that a process record writes is not reliably closed. If anything goes wrong partway through writing it, the file handle stays open, which can lock the file or leak handles over long runs. The file should always be released, whether the write succeeds or fails.

Right now `writeTempFile` opens a `BufferedWriter` over a `FileWriter` inside a plain `try`. It then builds the debug text in a `StringBuilder` from the stamps, input, error text and `start_time`. Because the writer is an ordinary local, it is probably released only if the body reaches its own close call. Any exception before that, from formatting or from the write itself, leaves the handle open. The settings loader, the settings writer and the custom board reader have the same pattern, and they are being fixed alongside this.

I am moving the writer into a try-with-resources header rather than adding a `finally` with a null check. The declaration sits just below the `StringBuilder` at the top of the `try`, so this is the smallest, clearest change. An `IOException` from opening the file, or from the automatic close, still lands in the existing catch that turns failures into a `Warning`. I need to check whether the body still calls `BW.close()` explicitly. Closing a `BufferedWriter` twice is harmless, but the explicit call becomes redundant and can go. A test could force a failure mid-write and then check that the target file can still be deleted or renamed. That confirms nothing holds it open.